The text view mishandles failures. A failed write from dumpContentToStream is printed and swallowed, so a save onto a full disk looks successful. A failed read from a Reader nulls the text pane and breaks later use of the view. A failed stream read leaves the stream open. Errors should reach the caller, and the view should keep working.

Right now, in TextDataView, a failed InputStream read skips the close call, because close only runs after editorKit.read returns. A failed Reader read sets myTextPane to null before it rethrows UnknownFileTypeException, so any later call on the view fails on a null pane. dumpContentToStream catches every exception from editorKit.write or flush, prints it and returns normally. Callers therefore cannot tell a failed save from a good one. I will close the stream in the catch block as well, and ignore an IOException from that close so the original exception is what gets reported. I will stop nulling the pane. In the write path I will rethrow as an IOException that wraps the cause, which fits the method's existing throws clause.

HtmlDataView has the same read and write paths and needs the same fixes, including throwing on a Reader failure. A test should write to an OutputStream that always throws and assert that dumpContentToStream throws IOException for both the text view and the HTML view.